The reality-check reminder only works while the game itself is on screen. If a player opens the cashier from a game's balance box partway through the interval, the remaining time should keep running there. When it runs out, the reality-check dialog should appear over the cashier, and choosing to end should close the game behind it. Without this, the check can be sidestepped simply by switching screens.

The reality-check test already covers the timer ending during real play. There, tapping the dialog's end button finishes the game, and the cashier it leads to is cleaned up. Nothing covers the case where the game is paused because the player tapped game_inside_balance_ll. The timer is probably tied to the game activity's foreground lifecycle, so pausing it either drops the countdown or leaves the dialog with no visible screen to attach to. I would rather keep one countdown that the cashier continues than restart a fresh timer in the cashier. Restarting would let the player reset the interval by hopping between screens. The fix probably sits in the game/cashier handoff and the dialog's host activity, which still needs a look.

The test plays half the interval (300 seconds of looper time), opens the cashier through the balance box, and pauses the game. It calls ShadowDialog.reset so a stale dialog cannot pass the check. It then idles 301 seconds, covering the other half plus one. It asserts that a dialog is showing and that dialog_end finishes the paused game. Afterwards it finishes the cashier, stops and destroys the game, and returns to the lobby, so the later "no limit" scenario starts clean. The class comment is widened to mention the cashier case.